On the MacR6EON programming screen, "Schedule Type" should only be sent to the device when the user picks a schedule different from the device's current one. The comparison reads the value wrongly, so unchanged schedules can be treated as changed. It should compare correctly.

Before sending, the code compares the selected position of spinHarmonogramMacR6EON with the "Schedule Type" record from BluetoothConnectActivity.deviceSession. It calls getInt() on that record. If they match, it disables the parameter through EkranPowitStart.deviceSession.setParamEnabled so it is not sent again. The record probably stores a single byte. Reading it with getInt() likely returns a value that does not match the spinner index, so the equality fails even when nothing changed and the parameter stays enabled. The fix is to read it with getByte(), which fits how the value is stored.

Two points still need a look. getByte() is probably signed, so an index above 127 would fail the match. A schedule list is likely short enough for that not to matter. The switch that follows may re-enable the parameter when an edit icon shows a modified state, and that should work as before. A test should set the spinner to the device's stored index and check that "Schedule Type" is disabled. It should also pick a different index and check that it is enabled.